The two disposition parsers, IsiParser and PegawaiDownParser, still use names that look copied from an unrelated "favourite categories / genres" example. Examples are selectedCategories, getParsedCategories, MyArraylist, JsonFavouriteCategories and genres. The data is actually disposition actions ("aksi") and subordinate staff ("people_down"), so whoever reads FormDisposisi or the parsers is misled about what the lists hold. I want the public names and the locals in both parsers to describe what they really contain. FormDisposisi should keep working exactly as before: same request, same parsing, same submitted "aksi" and "tujuan" parameters.

Right now IsiParser.getParsedCategories clears the static selectedCategories list. It then sends a blocking GET built from FormDisposisi.id_user, role_id and nid, reads the "aksi" array and fills DataIsi objects with DispoId and DispoNama. On any exception it returns null. PegawaiDownParser does the same against "people_down" and parses PeopleId as an int. Nothing is functionally wrong here. The problem is that the naming (categories, genres, MyArraylist, JsonFavouriteCategories) says nothing true about the data, and the static list really holds the ids of checked choices, not categories.

This is a pure rename. selectedCategories becomes selectedIds, because that is what addPilihan puts in it and what params() joins. getParsedCategories becomes getParsedList. The locals get names that follow the JSON key or the model, such as aksi, peopleDown, isi and pegawai. I could have given each parser its own method name, but keeping one shared name leaves the two classes parallel, and FormDisposisi calls them side by side anyway. I am leaving the behaviour alone on purpose: the static list is still cleared at the start of each call, the URL is unchanged, and null is still returned on failure. Changing any of that belongs in a separate change.

The public fields and method are referenced from FormDisposisi. The two background-thread calls, the addPilihan calls, the javadoc on addPilihan and the "aksi"/"tujuan" entries in params() all have to move to the new names. Any other callers still need a search. A test should confirm that, for a fixed JSON response, getParsedList yields the same id/name pairs as before. It should also confirm that params() still produces the same comma-joined "aksi" and "tujuan" values after boxes are checked and unchecked.